The PushListener interface's method names don't match what the methods do. The web views use it to hand bridge calls and navigation events to the activity, but the names talk about push state changes: onReset, onDebugChanged, onUrlChanged, onGaidChanged, onAppVersionChanged, getPushToken, onPushTokenChanged, onPushOpened and onEventReceived. Some parameter names are wrong in the same way. Anyone reading MainWebInterface or the other implementations has to trace each call back to the web view to learn what triggers it. The names and parameters should describe the actual trigger and payload. Behaviour must not change.

Each PushListener method in MainWebInterface responds to something specific. onReset runs when CustomWebView finishes loading the home page, and it calls handleIntentExtras. onDebugChanged handles reserve_k URLs: it stores redirectUrl and loads restore_session. onUrlChanged opens a custom tab. onGaidChanged opens the OneStore payment page or goes to Google payment. onAppVersionChanged gets the "/popup?jobid" URL, even though its parameter is named query. getPushToken actually returns the GAID stored under PushConfig's gaid key. onPushTokenChanged comes from the JS refresh call. onPushOpened carries errorCode, description and failingUrl, not push fields. onEventReceived is the OneStore payment request. The names probably survive from an earlier purpose of the interface, and they no longer help anyone reading the code.

I'll rename each method after its trigger: onHomePageLoaded, onSessionRestoreRequested, onCustomTabRequested, onInnerWebviewRequested, onPopupRequested, getDeviceId, onRefreshRequested, onErrorModalRequested and onPaymentRequested. The parameters become errorCode, description and failingUrl for the error call, and url where a URL is passed. I considered adding a new interface and keeping the old one, but that would leave two vocabularies in the code, and every implementer is in this project. A plain rename keeps the call graph identical.

The interface, PopupWebInterface, PaymentBridgeHandler, and the call sites in CustomWebView and OnestorePaymentWebView all have to change together, along with the comments that name getPushToken. The JavascriptInterface method names exposed to pages, such as getDeviceId and refresh, stay as they are, so the web contract is untouched. Any remaining references in files I haven't opened still need a search. A test should confirm that each URL pattern and bridge call reaches the same handler it reached before: reserve_k=iwb, reserve_k=iwv, the popup URL, the home page load, the error modal arguments passed in order, and the payment call.